When I learn a key from the IR hub on the custom remote screen, the key never appears in the remote. Returning from the learning screen only hides the empty placeholder and puts an empty entry in the list. The learned code is also not kept on the remote being built. So a custom remote cannot be filled with learned keys and saved. The learned key, with its name and code, should appear in the list and stay with the remote.

Right now onEventMainThread builds an IRButton from the IR code event, with the current button name and the event's code string as its pulse, and then drops it. Meanwhile onActivityResult hands the adapter a null IRBean through addCustom for every result code. It also hides llEmpty. The codeString it reads from the extras is never used. The list ends up with a blank row even when learning is cancelled, and the real key is lost. A new mVirtualDevice gets an empty button list string, but nothing ever adds the learned buttons to it.

I'll make the event the one place a key is added. There I append the IRButton to mVirtualDevice's customize info list, and I build the adapter row through IRBean.toBean. I'll drop the null add from onActivityResult and leave that handler only hiding the placeholder. For this to work, a new device needs an empty customize list, or the append fails on null. A test should learn a key through the hub and check that the row shows the chosen name. After saving, the remote should list on the hub screen; IRControlActivity probably needs to reload in onResume for that.